The view-binding class for the story-caption screen calls its binding helpers through opaque one-letter names, `Utils.c` and `Utils.a`. The sibling binding classes use the descriptive names `findRequiredViewAsType`, `findRequiredView` and `castView`. Because of the short names, you cannot tell by reading whether a lookup is required, typed, or just a cast of a view already found. The caption screen should bind its title, back and share buttons, image, emoji button, status field and container through the same readable helper calls as the rest of the project. Runtime behaviour should not change.

Right now the constructor mixes two naming schemes. The two clickable views already use `Utils.findRequiredView` and `DebouncingOnClickListener`. The plain fields use `Utils.c`, and the casts of the found back and share views use `Utils.a`. Judging by the arguments, `c` takes the root view, an id, a description and a class, so it is probably the typed required lookup. `a` takes an already-found view plus id, description and class, so it is probably the cast. Other binding classes are moving from `c_2.c`/`c_2.b`/`b_2` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. This file should match them so one `Utils` API describes every binding.

I map `Utils.c` to `findRequiredViewAsType` for `activitytitle`, `selectedimage`, `emojiButton`, `status` and `maincontainer`. I map `Utils.a` to `castView` for `backbtn` and `sharebutton`. The click wiring stays as it is: both buttons still store their view in `viewBackbtn`/`viewSharebutton` and call `target.onViewClicked(v)`, which tells them apart by id. I keep the field-description strings exactly as they are, because they appear in error messages when a view is missing or has the wrong type. I am not wrapping the calls in a local helper, because the point is to read like the other binding classes.

I still need to check a few things. The imported `Utils` must actually expose `findRequiredViewAsType` and `castView` with matching signatures. After this change, nothing else in the project should call `Utils.a`/`Utils.c`. The unbind method, which is not part of this edit, should still clear the fields and detach listeners. A test should inflate the layout and assert that each field is non-null and of the declared type. It should also check that clicking back or share reaches `onViewClicked` with the right id, and that a layout missing a required id fails at bind time.